The view-binding class for BaseListFragment looks up its swipe-refresh layout, recycler view and empty layout through a helper whose name is unclear, `butterknife.a.b_2.a`. It also has no way to release those references. When a fragment tears down its views, it should be able to unbind them so the fields are cleared and the views are not kept alive. This should match the other binding classes in the app.

Right now the `BaseListFragment_ViewBinding` constructor assigns `mSwipeRefreshLayout`, `recyclerView` and `emptyLayout` by calling `butterknife.a.b_2.a(...)`. It passes the source view, the id, a "field '…'" description and the expected class. The class implements `Unbinder`, but it never clears those fields, so the fragment keeps holding its views after they are destroyed. The helper's name also says nothing about what it does. Its arguments match ButterKnife's required-view-as-type lookup, so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. Lookup behaviour should stay the same. I'm also making the same change across the sibling binding classes, such as the dialog fragment and the adapter view holders, so they all read alike.

For `unbind()`, I'll follow the usual Unbinder shape. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out the three fields, then null `this.target`. That second-call case is the edge worth a test. The first call should leave all three fields null. A second call should throw. This class binds no listeners, so there is nothing to detach. The portrait holder is different because it sets a click listener.